The Game scene carries leftover clutter that makes it harder to read and maintain. The constructor fills a local array that is never used. One method calls the canvas height and throws the result away. show() rebuilds the markers through an if/else tree whose branches all do the same thing. Field accesses on stage are wrapped in needless parentheses, and a boolean is compared to true. I want this code cleaned up with no change in behaviour, in line with the same tidy-up going on across the other screens, so that future changes to game flow are easier to review.

In the constructor, Game builds a local levelParams array with nine entries and never reads it. The method that stores markerHeight from markerImages[0] ends by calling GameUtil.canvas.getHeight() and ignores the return value. show() first makes a fresh two-element markerImages array. It then branches on tutorial, mode and state, and every path ends in the same call to buildMarkers(). The comment there already says that every branch builds the markers because hide dropped them. The branching hides that fact and invites someone to make the branches differ by mistake.

The fix I am choosing is simply to delete the dead pieces. I considered wiring levelParams into something, or caching the canvas height, but nothing reads either value. Keeping them would suggest a meaning that does not exist. The same is true of the branch tree: collapsing it to a single buildMarkers() call states what actually happens. I will shorten the comment to match.

Deleting the getHeight() call is probably harmless as long as the getter has no side effects. I want to confirm that on the canvas class, though a plain height query like this one normally has none. The conditions in show() read tutorial, mode and state, which look like plain fields with no side effects, so dropping them changes nothing. markerImages is still allocated before buildMarkers() runs, so the order stays the same.

The rest is style work in the turn-handling switch. Expressions like (this.stage).counter++, (this.stage).playerIndex, (this.stage).canLeave(), confirmMove(), winner, movesLeft and waiting become plain this.stage accesses. That is purely syntactic and produces the same bytecode. In setMusicEnabled, "playMusic == true" becomes "playMusic". The byte casts from this.turn & 1 stay in place, because they are required narrowing conversions, not redundant casts. The scoring logic, the messages indices and the timer value of 30 are left untouched.

The same kind of clean-up is happening in the other classes. Rival drops an unused images array and width read. TicTacToe drops unused locals and boolean comparisons. ExpertStage removes redundant byte casts. App removes an int cast. TitleScreen removes a discarded textWidth call. Nothing else in Game depends on the removed locals, because they were locals. I will still do a quick search to make sure no one depends on the removed getHeight() call for side effects.

Since this is meant to keep behaviour identical, testing means checking that nothing changed. Showing the scene in tutorial and normal modes, and across mode and state values, must still leave both marker images built with the same markerHeight. A round must still advance stage.counter, set playerIndex from the turn parity, and score winner 1 and winner 2 into the right scores slot. Winner 3, and movesLeft at zero with no winner, must still give the draw message. Toggling music on must still play MUSIC_MAIN, and toggling it off must behave as before.